Subclasses of the BaseActivityEx activity base have no place to apply window-level setup, such as window features or the soft input mode, before the base's onCreate sets the content view. Some of these settings only take effect before the content is set. Give subclasses a supported way to do this ahead of the layout being applied.

Today onCreate calls super.onCreate and then goes straight to setting the content, from getContentViewId() when it is positive or otherwise from getContentView(). A subclass that overrides onCreate can only run code before super.onCreate or after the whole method, and the content is already set by then. Window features must be requested before the content view is set, and the soft input mode is best applied early. I add an empty protected hook that runs right after super.onCreate and before the layout is chosen. That is less fragile than asking every subclass to reorder its onCreate override.

The hook is empty by default, so existing subclasses keep working. I update the class comment to describe the new order. Subclasses that need window setup probably move it into the hook, and those call sites still need a look. A test should check that the hook runs before the content view is set, for both the layout-id path and the view path.